The text-result handler has collected clutter that makes it harder to read and maintain. There is an unused dialog-builder field, statements whose results are thrown away, repeated `toString()` calls on values that are already strings, casts of strings to `String`, and one-use temporaries around task launches and stream readers. The product-result handler has the same kind of clutter. I want both handlers tidied so the real logic is easy to follow. Behaviour must not change: the same requests, the same stored registration key, and the same dialog text and checks as today.

Today the handler does its work through several noisy paths. When a registration key exists, the constructor builds an `httpTask` in a local variable and runs it with the scan text, the key and "AR". When no key exists, it puts the literal "str" into a local and passes that local to `RDialog`. The registration dialog's OK handler reads the input into a `String value`. It then calls `value.toString()` once as a bare statement and again when storing under "Reg_key". Both network routines wrap the connection stream in a temporary `InputStreamReader` that is used only once. The quantity dialog builds `PDTEXT` and `PDTEXT2` by concatenating `value.toString()`, `value2.toString()` and `etc.toString()`. Both the OK button and the Enter-key path create a local `httpTask2` just to call `execute`.

Nothing here is a functional defect. The need is readability. The `setOnKeyListener` field is assigned the builder's return value and nothing reads it. Its name also looks like a method, which misleads readers. The standalone `value.toString();` has no effect. The `(String) b_name_2` casts only make sense if `b_name_2` is not a String. Since `it_name` and `no_name` accept it without a cast, it already is one, so the casts only add doubt.

I'll do it by inlining and deleting, not restructuring. For each one-use local I pass the expression straight to the call: `new httpTask().execute(...)`, `RDialog("str")`, `new httpTask2().execute(value, etc, value2)`, and a `BufferedReader` built around the inline `InputStreamReader`. I'll drop the field and call `alert_BL.setOnKeyListener(...)` purely for its side effect on the builder. I'm not going to merge the OK-button and Enter-key branches into a shared helper, even though their bodies are nearly identical. That would change control flow around `PDTEXT2`, `rghd` and `BUTN_TEXT`, which is more than a cleanup should risk. The product handler gets the same treatment in the same pass. There I'll remove its unused field, an unused `ProductParsedResult` local, the same redundant `toString()` and reader temporaries, and the `final` copies of `mart_id` and `name_mart` that the title code can read directly.

Most of the edge cases concern removing `toString()` from `value`, `value2` and `etc`. Inside string concatenation, a null operand prints "null", while `.toString()` on null would throw. So the results only match if these are never null. They probably come from `getText().toString()` on the dialog's edit fields, which never returns null, but I want to confirm where each one is assigned. Passing them straight to `httpTask2.execute` also depends on the task's parameter type being `String`; the compiler will check that. The "Reg_key" name has to stay exactly as it is, because `getReg_key` reads that key.

What stays the same matters as much as what goes. The order of work in the handlers does not change. `PDTEXT` is still built before the `PDTEXT2 == null && rghd != null` check, and `PDTEXT2` is still assigned after it. The key listener still returns false. The URL strings and the `formValue` wrapping are untouched, and the stream is still read as UTF-8 line by line.

A test should confirm that nothing observable moved. With a stored key, a scan should produce the same `httpTask` arguments. With no key, the registration dialog should appear and store the entered text under "Reg_key". Submitting the quantity dialog through either OK or Enter should send the same three values to `httpTask2` and leave the same `PDTEXT` and `PDTEXT2` text. A repeat submission should show the same failure toast as today, and the dialog title should still fall back to the registration key when there is no mart name.